The help-and-support observers and click listener copy fragment fields into throwaway local variables just to make one call on them. Each of these needs its own class import, so the files carry clutter and extra imports. The wanted outcome is that each call goes straight through the fragment field and behaves exactly as it does today.

In FirstCategoryObserver, after inserting the first fetched category at position 2 of categoryItems, the code copies firstCategoryListFragment.categoryAdapter into a local HelpAndSupportCategoryAdapter only to call notifyItemInserted(2). That local is the sole reason the adapter class is imported here. HelpListObserver and FirstCategoryClickListener do the same thing with the answer, recent-ride and sub-category adapters, the ride-list binding and the CallBackFragmentOld callback. I'll call through the field directly and drop the imports that become unused.

This is a pure cleanup. The field is read once either way, so a null adapter still fails at the same call. The existing risk is untouched: add(2, …) still throws IndexOutOfBoundsException when categoryItems holds fewer than two items. I need to confirm that no other code in these files still uses the dropped imports so compilation stays clean. The existing tests should keep passing unchanged, particularly the ones checking that notifyItemInserted(2) fires after the insert.